The live-score match tabs crash in two cases. Opening the overview, formation or comments tab without a match fails, and so does showing a team whose formation string is missing or not one of the recognised shapes. In those cases the tab should still appear with its navigation working, it should not try to download match details, and the formation tab should hide the pitch instead of crashing.

Today LiveScoreFormationFragment.onActivityCreated reads mMatch.comments and only then decides whether to fetch match details. When the tab is opened with a null match, that read fails before the navigation is wired up. setFormationLayoutToViewStub already hides formation_scroll when either team's on-field list is null or empty. Otherwise it switches on the formation string: a null string throws inside the switch, and an unrecognised one reaches the default branch, which throws IllegalStateException. I am guarding the fetch with a null check on mMatch. For the formation, I am hiding the pitch on null and in the default branch, reusing the existing GONE path rather than adding a fallback layout, because there is no sensible way to draw a shape we don't know. The overview and comments tabs probably need the same null guard. I still need to check them.

The tests should pin down three things. Clicking the away container with "5-3-2" or null leaves formation_scroll GONE. Calling showLiveScoreFragment with a null match for each of the three tab tags creates a view whose statistika container still has a click listener. None of those null-match tabs sends a request under /livescore/match/.